The second sales report panel still runs on an older table setup: its own detail table model and table class, a selected-row lookup that goes "by name" even though it is given the barcode from column 0, and a product window built from the old online-detail view. Other report screens now share one sales table model and one sales report panel, and the detail loaders no longer throw a checked SQL exception, so this panel falls out of step and no longer compiles. It should use the shared pieces, and deleting, selecting, filtering and opening the product window should keep working.

Today the panel keeps a SalesTable over a DetailTableModel, with a TableRowSorter typed to that model. The delete menu item calls model.removeRow with the selected code. The selection helper reads column 0 of the view row as a code and passes it to model.getRowByName, so the name says one thing and the value is another. The product window creates a VentaOnlineDetalle and calls loadDetail with the ESCRITORIO origin. The second detail action wraps detailPanel.loadDetail in a catch for SQLException.

Two things push the change. First, the sales table model in vista.reportes.ventas.tabla is the one the other report screens now share. Its removeByCode and clearRows were package-private and its columnNames and rows fields were protected, so this panel, in another package, could not use them. They are being made public so it can. Second, the detail loaders probably no longer declare SQLException. A catch for a checked exception that the try block cannot throw is a compile error, and MedicoFrame, UserFrame, ClientesPanel, the purchase panels and others move to RuntimeException for the same reason.

I could keep DetailTableModel and adapt it, but that leaves two models with their own lookup and removal rules drifting apart. The sibling SalesReportPanel already drops its own product view for vista.reportes.sales.SalesReportPanel, so I do the same here. I swap VentaOnlineDetalle for SalesReportPanel, call loadReport instead of loadDetail, and keep the ESCRITORIO origin. The table becomes a DetailSalesTable built from this panel and the shared model. I could drop the try/catch entirely, but catching RuntimeException keeps the current behaviour: a failure is logged at SEVERE and the frame setup does not blow up. It also matches the sibling panels.

On edge cases: the shared model's removeByCode leaves the rows alone and fires no event when the barcode is unknown, and the ganancia and importe labels are still refreshed after it. Those refreshes should give the same totals when nothing changed, which is worth a quick check. In the selection helper, table.getValueAt takes a view index, so sorting and filtering still return the right code. getRowByCode then resolves it against the model, and any exception still leaves selected unchanged. The model keeps the list handed to its constructor and setRows refills that same list, so building it from a new empty ArrayList stays safe. The String renderer that highlights search text on column 3 and the single-selection mode stay as they are.

Other places must follow. The sorter's type parameter and both RowFilter declarations in applyFilter move to SalesTableModel, and the imports change. The unqualified SalesReportPanel in the product window has to resolve to the sales package class. I still need to check how this file imports it, since the other file refers to that class by its full name. Whether DetailTableModel, SalesTable and VentaOnlineDetalle have any callers left also needs a look before anyone deletes them.

A test should pin down that removeByCode drops exactly the matching row and fires a change. It should check that an unknown code leaves the row count unchanged without an event, and that getRowByCode returns the row whose column 0 matches. It should also check that a regex filter through the retyped sorter still hides rows that do not match, and that a runtime failure in loadDetail is logged rather than reaching the event thread.